The screens in this rendering code, including the calendar hint, the daily calorie summary, the latest body reading, the nutrition target result and the icon-plus-label rows, all draw their text through a call whose name says nothing about what it does. Other screens reach the same job through yet other names. This makes the UI code hard to read, review and search. Every plain-text draw here should go through one clearly named text call, shared with the other screens, and the visible result should stay exactly the same: the same strings, colours, weights, styles and conditions.

Every text element in this lambda is drawn today by calling `wo4.b` with the same long positional argument list. The arguments are the string and an optional modifier, such as the padded `xn2.I(modifier, 12.0F, 8.0F)` or a `j82(1.0F, true)` weight. Next come a colour, often `colors.s` or `((pa0) composer.consume(ra0.a)).s`, then an optional font weight from `ve1.b0`, `ve1.c0` or `ve1.d0`, a run of zero and null defaults, a text style read from the `tw4` typography local, the composer, and three trailing ints for the changed mask, the second mask and the defaults mask (131064, 131066, 131068, 131006 and so on). None of this is wrong in behaviour. The trouble is that `wo4.b` is an opaque name, and some of the other screens reach the same job through `od6.b` or `BasicText.basicText`. Nobody can search for "where do we draw text" and get a single answer.

The fix I want is to send every one of these calls through `TextUi.text`, the entry point the other screens are moving to as well. I rename only the call target. Each argument stays in its place, and that includes the masks. Those masks encode which parameters are defaulted and which were stable or static. If I rebuilt the calls around named parameters, or trimmed the defaults, I would have to recompute them by hand and would risk changing recomposition behaviour. I don't want that in a change that should only make the code readable.

I'm not wrapping `wo4.b` at each call site, and I'm not adding a local helper in this file. Either would leave the opaque name in place and still give a second route to the same code. A single shared name across files is the whole point. One thing I still need to check is parameter shape. The calls in this file pass one fewer argument between the weight and the style than the calls in `DraftItemContent` and `ComposeContentLambda`, which have an extra null after the weight. So I have to confirm that the `TextUi.text` this file resolves to has exactly the parameter list `wo4.b` has here, whether through an overload or a per-module definition. Otherwise a null or a long could land in the wrong slot and still compile.

The behaviour that must survive shows up in the branches. When there is no `measurement`, the empty-state sentence about adding your weight is drawn. Otherwise the title is built as "Latest reading · " plus the date string, inside replace group 930155506. The calories line appends " kcal" to `summary.b` with no grouping. The macro line is built with `xi0.q` and `xi0.n` from protein, carbs and fats. The "Your saved nutrition targets remain unchanged." note appears only when `getTargetsChanged()` is false. None of these conditions or group keys change, so the slot table layout should stay identical.

Beyond this file, `NutritionLogKt`, `DraftItemContent` and `ComposeContentLambda` get the same treatment, and further screens probably do too. After that I'll search for any remaining `wo4.b`, `od6.b` or `BasicText.basicText` text calls. That way the old names don't linger in one or two places and keep the confusion alive.

For tests, I want screenshot or semantics checks on the affected screens, confirming that the same strings render with the same styles. At minimum that means the calendar hint when no day is selected, "1850 kcal" for a summary of 1850, the empty-state and latest-reading variants, and the targets note present or absent depending on `getTargetsChanged()`. A recomposition-count check on one of these screens would also catch any slip in the mask arguments.